The SDK reports results to game callbacks as bare integers scattered through the code: 50 and 51 for the exit dialog, 31 for payment failures, and 10, 11, 20, 21 for init and login. Nothing names these values, so integrators have to guess what each one means. Maintainers can also mistype a code without anyone noticing. We want every status the SDK hands to a callback to come from one documented, named set of codes that integrators can compare against, and the numbers delivered must stay exactly as they are today.

In the base component, the exit dialog calls kjUsdk.onExitCallBack with 50 when the user confirms and 51 when they press "取消". Every failure path in the payment flow calls kjUsdk.onPayCallback with 31. That covers the order request where syPay isn't "1", an empty or failed sign string, a non-success response message, the platform lookup fallback to "获取支付平台失败", and both onHandleError overrides. The meaning of each number exists only in whoever wrote it, and the same values recur across USdk for init (10/11) and login (20/21).

I'm introducing a single holder of named constants, USdkStatusCode, and switching call sites to it. Here that means EXIT_COMFIRM, EXIT_CANCLE and PAY_FAILURE. In USdk it means INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS and LOGIN_FAILURE. The misspellings in the exit names are awkward. Since integrators will reference these names, I should settle them before release rather than rename later. An enum would be tidier, but the callbacks take int and external games already compare against raw numbers. Plain int constants keep every signature and wire value unchanged, which is what matters for existing integrations. In USdk I'm also replacing the literal "KJLG_000" login success check with C.LoginSuccess. That means C has to carry that constant. I'll rename the local `stats` to `code` there because it shadows the method parameter of the same name.

The main risk is a constant whose value drifts from the old literal. PAY_FAILURE must be 31, EXIT_COMFIRM 50, EXIT_CANCLE 51, and the init and login codes 10, 11, 20 and 21. The messages passed alongside, such as "创建订单失败" and the server msg fallbacks, stay as they are. Other components and subclasses probably still contain bare literals, as does anywhere that handles a pay success code. Those still need a search so the codes aren't half-migrated.

A test should pin the numeric value of each constant to its former literal, so a future edit can't silently change what games receive. Beyond that, exercising the exit dialog's two buttons and a forced pay error should confirm that the callbacks still deliver 50, 51 and 31 with the same messages.